The generated binding classes don't compile against the stock AndroidX data-binding library. They reference the resource id through a nested-class name that source can't use, and they import DataBindingComponent from a project-local package. Both should point at the real androidx.databinding types so the bindings build.

TwoLineBinding imports androidx.databinding.library.R$id and tags the root with R$id.dataBinding. The $ form is not how Java source names a nested class, so I need the outer R imported and the id written as R.id.dataBinding. It also imports DataBindingComponent from lib.binding, while ViewDataBinding already comes from androidx.databinding. The component type should come from the same package, otherwise the constructor and base-class signatures probably won't line up. Nothing else in the constructor changes. It still clears the ConstraintLayout root's tag, then tags the root with this binding, then calls invalidateAll.

This file doesn't import an app R, so importing the library R directly is fine. Sibling bindings that do import an app R can't do this because the two would clash. Those need the fully qualified androidx.databinding.library.R.id.dataBinding instead.

The check is that the whole module compiles, and that a lookup on the root view afterwards returns this instance.